The dashboard tile updater still reads the schedule-options preference through the old FeatureToggles holder, which the rest of the app is moving away from. Point its schedule-options lookup at the current feature definitions so that every module resolves the option from one consistent source.

In DashboardTileUpdater there are two places that call presenter.preferences.getOption with FeatureToggles.ScheduleOptions.SCHEDULE_OPTIONS. The first is in the initial tile update and the second is in the later model-update path. Both then pass the result to view.onScheduleUpdated together with the schedule and the locator. Other classes are dropping FeatureToggles: DeviceSettingsTabViewModel now uses FeatureFlag.*.INSTANCE, and the tariff presenter calls getBooleanValue with FeatureFlag objects. This file has to follow, so that FeatureToggles can probably be retired.

I am replacing both references with Feature2.ScheduleOptionsFeature.SCHEDULE_OPTIONS and keeping the getOption call, the arguments and the rest of the flow as they are. I am not converting this to a FeatureFlag INSTANCE, because this is a typed option value, not a boolean flag. Both call sites have to change together so they cannot drift apart. The import of FeatureToggles in this file probably also needs updating. A test should check that onScheduleUpdated receives the option value that is stored under the new key in both paths.